The person profile facade takes its person repository through a cryptic alias, `d1`, which tells a reader nothing and makes it hard to find where the repository comes from. The facade should depend on the repository under its real name, and the alias that exists only for the facade should no longer be kept around.

Right now `PersonProfileFacade` imports `com.valsafen.android.internal.person2.d1` and declares `personRepository: d1` in its injected constructor. In the person2 package, `d1` is just a typealias for `PersonRepository`, and its doc comment says it exists under the name the facade injects it by. Because a typealias is the same type, Dagger already resolves the facade's dependency to `PersonRepository`. Switching the parameter type to `PersonRepository` and importing it directly therefore changes no binding, only readability.

I'm deleting the alias instead of keeping it alongside, since its only stated purpose is this one injection site. Before removing it, I still need to grep for other `d1` imports from person2, because any other user would stop compiling. The many other short names in the constructor, such as `y` and `g0`, aren't part of this task, so I leave them as they are. A build that passes plus the existing facade tests is enough here. No new behaviour needs pinning down, beyond confirming the graph still injects the same repository.